Several parameter names in the transfer-gold-to-coin DAO do not say what they hold. The status filter on the paged pending query is called `inner`, and the id passed to `update` is called `byteArray`. The Javadoc has to explain what they mean instead of the names doing it. I want the names to match the columns they bind to, so callers and reviewers can read the signatures directly. The same kind of naming cleanup is happening in neighbouring DAOs and models.

In `TransferGoldToCoinDAO`, `fetchPendingTransfering` binds its third argument under `@Bind("transferingStatus")`, but the Java parameter is named `inner`. The comment above it has to say "the inner argument binds to transferingStatus". `update` binds `@Bind("id")` from a parameter called `byteArray`. The behaviour is fine because JDBI resolves placeholders by the `@Bind` value, not by the Java parameter name. The names themselves just mislead. I'll rename them to `transferingStatus` and `id` so they match the bind keys, and reword the comment to say the argument filters on status. I'll keep the method names, the SQL, and the bind keys exactly as they are, including the existing "Transfering" spelling. Renaming the method or bind key would touch every caller and the query text, which is out of scope here.

Parameter renames in Java are source- and binary-compatible, so callers such as `TransferGoldToCoinModel.updateStatus` need no change. Only the local `rs` there gets tidied to `row`. The related renames elsewhere do change public method names: `getToTalCount` becomes `getTotalCount`, `checkIpAdress` becomes `checkIpAddress`, and `fetchById` becomes `fetchByUserId`. Their callers across the project still need a look. A test should confirm that the pending query still filters by the given status with `start` and `display` paging, and that `update` returns 1 for an existing id and 0 for an unknown one.